The second-hand house edit presenter checks connectivity with `NetworkUtils.J()` and scales images with `ImageUtils.G(...)`. These names are opaque, so readers cannot tell what the photo upload path does. The calls should use readable, descriptive utility names, matching the cleanup happening across other screens, with upload and scaling behaviour unchanged.

In `SecondHandHouseEditPresenterImpl`, `uploadPhotos` shows the common loading indicator. It only calls `compressAndUpload` when `NetworkUtils.J()` returns true. Later, when a bitmap is wider than 700, it computes an integer `rate` and calls `ImageUtils.G(bm, width / rate, height / rate)` to shrink it. Otherwise it keeps `bm`. Neither name tells a reader that one is a connectivity check and the other a bitmap scale. The same `J()` call is being switched to `NetworkUtils.isConnected()` in the user center, publish-renting and publish-second-hand screens and the splash screen, so this presenter should follow for consistency.

I'm only renaming the calls to `isConnected()` and `scale(...)`. The arguments and branching stay as they are, so the 700 threshold and the integer division are untouched. I still need to confirm the utility classes expose these names with the same signatures. A quick check that an offline upload still skips `compressAndUpload` and that wide images still get scaled is enough.